The shared icon-drawing helper in package z0 is called through an unreadable name, b1_2.b, in every empty-state, placeholder and loading composable. Readers can't tell what those calls do. It should have a descriptive name, with every call site updated and drawing behaviour unchanged.

In EmptyStateContent, the non-skipping branch fetches the icon from lk.e_2.A() and the tint from AppColors.getIconTint(). It then calls b1_2.b with that icon, a Modifier.Companion sized to 18, the tint, the composer, the flags 3504 and 0. The same call appears across many small Function2 lambdas: empty, error, loading and placeholder content. The name b1_2.b says nothing about drawing a vector icon, so every one of these sites is hard to read. The fix is a pure rename of the class and its method to IconCalls.vectorIcon. I keep the same arguments and flag values, so composition and skipping behave exactly as before.

A rename reaches every caller at once. Files with imports need the import updated, and fully qualified uses like z0.b1_2.b also need the new name. Some lambdas call the helper in more than one branch, as ContentLambda does, and each of those calls has to change. Some callers are probably elsewhere, so I'll search the whole project for leftover b1_2 references before finishing. The build compiling is the main check. A screenshot or UI test confirming the icon still renders at 18 with the shared tint would pin down the behaviour.